The PKI backend's public methods no longer line up with the method names of the backend contract it extends. Code that calls the backend through the shared base type, using its current operation names such as processCommand, sign, loadKey, updateKey, decryptData and unwrapKey, cannot reach the PKI engine. The @Override declarations also break the build. The PKI backend needs to implement the base contract's current names so that every operation still reaches the same engine call, with the same status handling and the same guid handling as today.

Every public operation in PkiBackend is a final @Override of a TaBackend method, and each uses the old certificate-specific name: generateCsr, getCertificate, requestCertificateAuth, storeCertificate, requestSessionWithSeRootCertificate and the rest. Each guid-based body does the same thing. It turns a non-empty guid into a hex string with ByteTools.hexBytes2String, or passes "" for a null or empty guid. It calls the matching engine method, such as requestAuthWithCertificate or deleteDeviceCertificate, and wraps the OpResult status in a CallResult. The bodies are not the problem. The names are. The base contract now uses generic names, and the annotations no longer match.

The evidence is in SecurityBackend. It already declares updateKey(byte[], byte[]), and it is gaining processCommand(byte[], int, RemoteConfig), deleteLocalCertificate(String) and sendSessionResponse(byte[], byte[]), all returning null by default. The parameter lists match PkiBackend exactly. TaBackend probably sits on top of SecurityBackend or mirrors it, but I still need to check that. Either way, the base now dispatches under these names. I will rename each override to the name whose signature and position match it. generateCsr becomes processCommand, and getCertificate(guid, type) becomes transmitWithLength. requestCertificateAuth becomes sign, storeCertificate becomes loadKey, and requestSessionWithSeRootCertificate becomes updateKey. deleteDeviceCertificate becomes getCertificate(guid), and decryptWithCertificate becomes decryptData. encryptWithCertificate becomes sendSessionResponse, deleteVehicleCertificate becomes deleteLocalCertificate, and requestSessionWithCertificate becomes unwrapKey. Finally, getCertificateInfo becomes signWithMode and requestAuthWithSeRootCertificate becomes transmit.

I considered two other routes. One is to rename the base methods back, but other files are already being moved to the new vocabulary, so the base names are the fixed point. The other is to keep the old names and add thin delegating overrides. That would leave two public entry points for every operation, and the final modifiers would lock both in. Renaming in place keeps one entry point per operation and leaves the bodies, the javadoc and the engine calls as they are.

There are edge cases to watch. The name getCertificate stays in use, but with one parameter, and it now deletes the device certificate. Any caller still calling getCertificate(guid) and expecting a fetch would silently delete. If TaBackend still declared getCertificate(byte[], int), the old two-argument form would become a plain overload. So I need to check every call site and confirm that no stale base declaration remains. The generic names also hide what each operation does. A sendSessionResponse that actually encrypts, or a transmit that requests auth, is easy to miss-wire, so the javadoc lines stay as the true description. The null-config and unknown-type paths, the 9800 code in loadKey and the unmapped vehicle string in deleteLocalCertificate all keep their current behaviour.

There is more to change alongside this. Any other TaBackend subclass has to follow the same renames. Callers that held a PkiBackend and used the old names must switch to the new ones, and I should search for each old name. The SecurityBackend defaults that return null mean that a subclass which forgets an override compiles but hands back null. That is worth checking for every implementation.

For tests, I would drive each renamed method through the base type with a stubbed engine. Each test should assert which engine method is invoked. It should check that a null or empty guid arrives as "" and that a non-empty guid arrives as its hex string. It should also check that the status comes back unchanged in the CallResult. Another test should confirm that an unknown type code in processCommand and transmitWithLength returns an error without touching the engine. A last test should confirm that getCertificate(guid) reaches deleteDeviceCertificate, so the mapping is pinned down explicitly.